The editors main form is cluttered with casts that do nothing. The selector field is already a VEditor subclass, yet nearly every use of it is wrapped in a VEditor cast. The same happens with the current editor, with the file and memory streams cast to DataStream, and with the attach results. The tangle of parentheses makes the vertex-saving, undo and toolbar code hard to read and review. I want this form, and similar spots in the selector, to read plainly, with exactly the same runtime behaviour.

The form keeps its selector in `vEdit`, declared as `SelVerts`, and `SelVerts extends VEditor`. Almost every access still goes through `((VEditor)vEdit)`: `objects`, `cverts`, `tc_obj`, `tc_cube`, `eltextv`, `time`, `getCubeID`, `getTCCubeID`, `setVertices`. `editor` is handled the same way in `setGeomData`, `butUndo_click` and both toolbar click handlers. The stream code casts `File` and `MemoryStream` to `DataStream` before calling `writeStringCharsAnsi`, `readStringCharsAnsi` or `readDoubles`. `MESH3.attach` is cast to `MESH3`, and `WIRE.attach` goes through `(XPLINE)(Object)`. The field comment on `vEdit` even describes the selection as held "through the VEditor cast".

Nothing is broken. Apart from the `XPLINE` cast, the casts only upcast to a type the reference already has, so they add noise and no meaning. The fix is to drop them and use `vEdit.objects`, `editor.cverts`, `file.writeStringCharsAnsi` and so on directly. I also reword the comment so it no longer refers to a cast. I considered two alternatives the code suggests. One is a local `VEditor` variable in each method. The other is retyping the field as `VEditor`. Both keep an extra name or lose the `SelVerts` type that `setCubeID` and the init code probably depend on. Plain access is simpler and changes nothing else.

There is one edge case to check before I trust this. Field access in Java is resolved by static type, not dynamically. If `SelVerts`, or whatever type `editor` is declared as, redeclares any of `objects`, `cverts`, `tc_obj`, `tc_cube`, `eltextv` or `time`, then dropping the cast silently switches to a different, shadowing field. I need to confirm neither class hides those fields. Method calls are virtual, so those casts never affected dispatch. For the streams, the DataStream methods must be reachable on `File` and `MemoryStream` without a cast, which probably means both extend `DataStream`. The compiler will confirm that, and once it does the `DataStream` import becomes unused and goes too. For `MESH3.attach` I need its return type to already be `MESH3`. `WIRE.attach` does not return an `XPLINE`, so a real downcast stays there. Only the detour through `Object` goes.

In `SelVerts` the same habit appears with the local `test`. It is declared `Object`, assigned `(Object)bCAD.getObjectVertices(...)` and cast back to `double[]` four times. Declaring it `double[]` removes all of those casts. This assumes `getObjectVertices` returns `double[]`, which the existing cast back implies but the compiler should confirm. The concatenation into `cverts` stays the same: the old array, then the new triples, in object order.

Behaviour must stay identical. That covers the 0.001 tolerance matching of mesh and wire vertices against `cverts`, and the stream length divided by 8 passed to `readDoubles`. It also covers the `tc_cube[obj]!=-1` test that decides whether a texture point is written or cleared, the `time` comparison in `setGeomData`, and the copying of the selection into each new editor. I am not touching any of that logic.

For checks, a clean compile is the main one, along with a search for any shadowed field names in `SelVerts` and the editor classes. After that, a short manual test. Select mesh and wire objects and save selected vertices, then reload so `SelVerts` rebuilds `cverts` from the stored GUID data. Run an edit and undo it. Toggle the INI options and restart to see that `writeINI` and `readINI` still round-trip. The results should match what the form does today.